When a download fails partway, for example on a timeout, a dropped connection or a write error, the download manager leaves the input stream and the file output stream open, because they are only closed on the success path, if at all. Over many failed or retried downloads this leaks file handles and sockets, and the partially written file may stay locked. Both streams should always be released, whatever the outcome.

Right now the download method declares the InputStream from the connection and the FileOutputStream for the target file inside the try block, right after mkdirs on the parent directory. The finally block only disconnects the HttpURLConnection. If read or write throws, control jumps to the catch blocks that notify mListener (connectionLost and the like), and neither stream is closed. Any close calls in the try body are skipped on that path. Since the streams are scoped to the try, finally cannot reach them.

I'll hoist in and out to the method scope as null-initialized locals next to connection. Then finally closes them before disconnecting: out first, then in. Either may still be null if the connection or file open failed, so the close helper has to tolerate null. It also has to swallow IOException so a failing close neither masks the original error nor skips the disconnect. Try-with-resources would read more cleanly, but the file's Java/Android language level still needs a look, so a small private static helper that takes a Closeable stays compatible. A test should force the read loop to throw and check that the file handle is released and the listener still gets its failure callback.